The T-Sports host screen doesn't compile. Its view-binding class is imported from a bare `databinding` package instead of the app's own `net.solroza.airtelsc.databinding` package. The response-validation helper it calls also doesn't resolve. Other feature activities have the same broken imports. The screen needs to build again.

The T-Sports host activity currently imports `ActivityTsportsHostBinding` from a top-level `databinding` package. Generated binding classes live under the app namespace, so the import should be `net.solroza.airtelsc.databinding.ActivityTsportsHostBinding`. The activity also probably calls `isValidResponse` on its LiveData results. That is now an extension on `CoreBaseActivity` in `net.solroza.airtelsc.core` and has to be imported explicitly. I'm fixing the imports rather than moving the binding package or re-adding member functions to the base class, because the generated package is fixed by the namespace. The extension simply delegates to `shouldProceedToSuccess`.

This file seems to need only `isValidResponse`, not `showToast`. I'll confirm that against its body. The same correction applies to the weather, roaming, pre-to-post, customer-service, BD tickets, migrate-to-YOLO, register and OTP screens. A clean build is the real test. Behaviour of validation should stay identical because the extension only delegates.